Several test classes each carry their own copy of a setup step that creates Picasso's content provider, because Robolectric only creates manifest providers on first use while a device creates them at start. The step should live in one place, so every test starts from device-like conditions and no new test can leave it out.

Today HomeTest, SignInTest, SettingsTest and AccountTest each have a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class). All four extend AppTest, which already has a @Before that grants the permissions the app asks for. A new AppTest subclass that forgets the step would fail, or would behave differently from a device, as soon as a screen loads an image. I fold the call into AppTest's @Before, rename that method setUpHost since it no longer only grants permissions, and update its comment.

I then delete the per-class methods and their now-unused imports of Before, PicassoProvider and Robolectric. AccountTest still uses Robolectric, so that import stays there. AppLauncher does not extend AppTest, so it needs its own call before building SplashActivity. I considered creating the provider once per class, but each test probably gets a fresh application, so it has to be per test. Rerunning the existing suites is enough to show nothing regressed.